The download list adapter exposes its delete and set-ringtone callbacks under swapped, misleading names. The delete callback is called onRingSelected and the set-ring callback is called onDownloadSelected. This makes the click listeners hard to read and easy to wire wrongly. The callbacks should carry names that match what they do, without changing behavior.

Right now VestDownloadAdapter takes onDelete and onSetRing in its constructor but republishes them as onRingSelected (holding onDelete) and onDownloadSelected (holding onSetRing). The delete click listener reads adapter.onRingSelected into a local called setRingtone. The set-ring listener reads onDownloadSelected into a local called stopDownload. The behavior is correct, but every name along the path says something different from what happens, so the next person to edit a listener could easily route a tap to the wrong action. I'm renaming the adapter properties to onDelete and onSetRing, the same as the constructor parameters. Then the property, the parameter and the listener locals all agree. The listener KDoc comments need the same update.

I'm keeping the nullable function types and the null check before invoking, so a missing callback still just closes the slide menu. While here, I'm renaming getLayoutId's parameter to viewType, which probably matches how the base adapter uses it. It still returns item_download either way. Any other callers of the old property names need a look, because they would stop compiling. A test should confirm that the delete button delivers the row's file to onDelete and the set-ring button delivers it to onSetRing.